CreateTwoActivity, like the other activities, returns a hard-coded 1 from getVariableId. That integer is only correct by accident of generated binding IDs. The activity should bind its view model through the real data binding variable, so adding or renaming layout variables cannot silently break binding.

Right now getVariableId returns the literal 1. BaseActivity presumably passes it to the binding's setVariable so the layout's view model variable gets CreateTwoVM. Data binding assigns BR ids by position among all variable names in the module. So 1 happens to be vm only while the set of names stays the same. If another variable gets declared somewhere, the id can shift and setVariable quietly binds nothing. Returning BR.vm instead, with the com.dravonex.light.BR import, ties the id to the name the compiler knows about. If the variable is ever renamed, the build fails rather than binding nothing at runtime.

This assumes activity_create_two declares its variable as vm. That still needs a look in the layout. CreateActivity and HabitDetailActivity get the same fix so nothing relies on the magic number. A simple check is to open CreateTwoActivity and confirm that the layout's vm-bound views reflect CreateTwoVM state, for example the selected icon.